The RTSP playback error type has an unreadable name, `l_2`, in the `androidx.datastore.preferences.protobuf` package. Every spot that reports an RTSP failure, and the tests that check for it, have to spell out that meaningless fully qualified name. The type should get a descriptive name, `RtspPlaybackException`, which callers and tests use to recognise playback failures. Its behaviour, its package and the `TransportException` subclass stay as they are.

In `TaskRunnable`, RTSP response handling calls `RtspClient.dispatchError` with a newly built `androidx.datastore.preferences.protobuf.l_2` in several places. One is a non-2xx status that is neither 461 nor a 301/302 redirect. Another is the generic error that falls back from `TransportException` unless the method is 10 and the transport lacks "TCP". A third is the final "method status" failure. The last is the catch-all for a ParserException or IllegalArgumentException raised while handling the response. The class is an IOException with a String constructor and a Throwable constructor, and its only comment calls it the RTSP playback error. The name says nothing, so every use site needs that long qualified form to stay readable.

I will rename the class to `RtspPlaybackException` and keep it in the same package, with both constructors unchanged. Moving it to the `rtsp` package would also make sense. But that would change the class identity that tests compare against, and it would widen what else has to be updated. Renaming in place keeps the hierarchy exactly as it is. In `TaskRunnable` I will import the type and use the short name at all four dispatch points. Messages and control flow stay exactly as they are.

`TransportException` extends the old name, so it has to extend the renamed type. That keeps it a subclass, and any `instanceof` checks elsewhere still work. Other references to `l_2` across the project still need a search.

The existing test checks the error class after SETUP 461 twice and then PLAY 404. It should now expect `RtspPlaybackException` exactly, and not `TransportException`.